On the points-record screen, the pull-to-refresh spinner and the progress bar keep spinning forever when there is no network connection or when the request fails. Only a toast appears. Both indicators should stop in every outcome so the screen doesn't look stuck. The record list should also only be updated from the UI thread, so the adapter never sees its data change under it.

Right now `jflist` checks `NetUtils.isConnected`. If that fails it shows the net-break toast and returns, leaving the refresh spinner and `mProbar` running. The failure callback does the same: it only posts a toast to the UI thread. Only `onSuccess` calls `stopRefreshing()` and hides `mProbar`. So any path except success leaves the user looking at an endless loading state. I'll add those two calls to the offline branch and to the failure runnable. I'll put them in the failure runnable, not in the callback body directly, because both touch views.

There's a related problem in `onSuccess`. It clears and refills `mList` on the callback's thread, before posting the runnable. That list is the adapter's backing object, which is probably why the comment insists on clear/addAll. Mutating it off the UI thread risks the adapter seeing an inconsistent list. I'll move the clear/addAll inside the runnable, and `list` becomes final so the runnable can capture it. To test, check that with no network, and with a simulated failure, the refresh state ends and the progress bar is gone. On success, the list should be filled with the returned records.